ScrollableWrapper's animate override still declares the old priority, callback and continuation parameter types. It no longer lines up with the Easing interface or with the delegate it forwards to, so the class fails to build. The wrapper should match the current signature and keep forwarding unchanged.

Today ScrollableWrapper implements Easing and its animate takes app.catalog.MutatePriority, callbacks.Function2 and app.coroutines.Continuation, then returns whatever this.delegate.animate gives for the same three arguments. The priority, two-argument callback and continuation types that Easing's animate now uses are probably GesturePriority (app.catalog), BiCallback (callbacks) and coroutines.Resumable, and the delegate's animate probably takes the same ones. The @Override therefore no longer matches anything. I only need to retarget the imports and the three parameter types. I could also rename the parameters mutatePriority, function2 and continuation. Keeping them costs nothing and keeps the change narrow, since they are only passed straight through.

Behaviour stays the same: one call to the delegate, same argument order, result returned as is. The Easing declaration still needs a check to confirm it expects exactly these three types. Any other Easing implementers, and callers that pass the old types into animate, need a look too. A test should build a ScrollableWrapper around a stub delegate, call animate, and check that the delegate gets the identical priority, callback and continuation objects and that its return value comes back unchanged.